The cart settlement helper no longer compiles against the current project layout. It still fetches the signed-in user through the cache store nested under UserManager, reaches the cart API through an INSTANCE field, and imports CollectionUtils from the lib.core utilities package. None of these match where the code now lives. The helper should build again and keep its behaviour as it is: submitting orders, checking inventory, and skipping any request when no user is signed in. Until it is fixed, cart checkout cannot be built.

Right now submitOrder and checkInventory both call UserManager.CacheStore.getCurrentUser() and return early when it gives null. checkInventory then sends a BaseMapReq through CartApi.INSTANCE.getInventoryCheck. The project has moved its user cache to a top-level CacheStore in com.pelvatix.citymall.cache. The API objects now expose Instance, not INSTANCE, and CollectionUtils now sits in lib.common.base.utils. CartUtil and the supplier presenters are being moved to the same names, so this helper would be left behind if I skipped it.

The fix is to point the imports and call sites at the new locations. I'll use the cache.CacheStore import, call CacheStore.getCurrentUser() directly, call CartApi.Instance, and use the lib.common CollectionUtils. I don't want a forwarding shim inside UserManager, because the rest of the codebase is already moving off it and two paths to the same user would only cause confusion. UserSession still provides the stall id and name, so its import stays.

The null-user early returns must stay exactly as they are. The forceSubmit flag should still map to 1 or 0 for fetchSettlement, and the request fields should not change. I should search the whole project for any remaining UserManager.CacheStore, INSTANCE or lib.core.base.utils references, because the files I haven't looked at probably need the same edit. A test should pin down two things. When CacheStore.getCurrentUser() returns null, neither submitOrder nor checkInventory issues a request. When a user is present, checkInventory sends purchaserUserID and the stall fields through CartApi.Instance.